The banner-ad tests on the screens that show a list only check that an empty or plain-http ad reply does not break the screen. They do not check that every reply, including a failed request while offline, reloads the list. A regression there would go unnoticed. Each such test should verify that the list reloads after every reply.

The emibanner test sends an empty reply and then a plain http ad URL to SendPostRequest.onPostExecute. It then waits until the listatels adapter reaches a fixed count of 6, on the reasoning that each reply starts the list's task again and the rows are added once more. That hard-coded count depends on how many rows one load produces. It also never covers the failure branch, where nointernet is set and the reply is an exception string. The other screens' tests (staff, alertaclima, comunidad, horoscopo) have the same gap.

guiaTest already checks that each reply reloads the list, through a recargada helper it uses on the ListView. I'll use the shared Anfitrion.recargada helper for this and wrap it in a Consumer<String>, so each reply is a single call. Here that means the empty and http replies, then nointernet = 1 with "Exception: timeout". Where a test used Pantallas.hasta to wait only for the banner, it should also wait for lv.getAdapter() to be non-null before sending replies, since otherwise the reload check probably has nothing to compare against.